The console fragment still relies on helpers from internal libraries that the project is dropping: a custom divider decoration, a change-listener callback, a dp helper and a dispatcher provider. It should build against standard AndroidX, coroutines and the app's own display utility, with the same console behaviour.

AbsConsoleFragment imports DividerDecoration from ext.list.decoration, ChangeListener from support.core.common.callback, dp from support.core.common.util, and Providers from tasks.core. SimpleCi.checkState runs fetchState inside withContext(Providers.dispatcher), stores the result in summary, then calls listener?.accept(this). Those modules are going away, and nearby files are already moving to java.util.function.Consumer and app.util.display.dpToPx. So I need replacements that keep the existing names.

The least intrusive route is aliased imports. DividerItemDecoration becomes DividerDecoration, androidx.core.util.Consumer becomes ChangeListener (it has the accept method the listener call uses), app.util.display.dpToPx becomes dp, and kotlinx.coroutines.Dispatchers becomes Providers. That way the rest of the file needs no renames. Dispatchers has no `dispatcher` member, so checkState has to name Providers.IO. That suits fetchState, which probably blocks. I still need to check each place that builds a DividerDecoration or calls dp, because the AndroidX constructor and dpToPx may take different arguments from the old helpers. A test should confirm that checkState fills in summary off the main thread and then notifies the listener once.